The Robolectric tests wait for background work with a static polling helper in the shared test base class. It mixes idling the main looper with wall-clock sleeps and fails only with a bare "timed out". Some tests also call it with an always-true condition and a zero timeout, just to flush the main thread once, which hides what they mean. I want one shared facility in the tests that drives the app's threads and main looper, with a clear split between "run until this holds" and "advance one step". Every existing wait should keep its current timeout.

In AppTest, waitFor takes a BooleanSupplier and a timeout. It works out a deadline from System.currentTimeMillis, then loops. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, asserts "timed out" once the deadline has passed, and sleeps 20 ms. Every test that waits on background results uses it: page switches in the pager, volume changes and layout visibility during the music-off test, the button text resetting to "Test", and the Facebook like count. LikeCountTest also uses waitFor(() -> true, 0) after a Thread.sleep(500) simply to idle the main looper once.

A static helper like this has no home for any state about how the app is driven. It also reads the same whether a test is polling or merely flushing. I don't want to patch waitFor in place. I'd rather move the work onto a shared host object that the tests reach through a host field. It gets runUntil(condition, timeout) for polling and step() for a single flush. Then the negative like-count test says what it means: let things run once and confirm nothing changed. I also want to check how that field is set up and torn down next to the existing @Before/@After in AppTest.

In this file the call sites change mechanically: the sensitivity test's wait for volume() == 9, the music-off test's eight staged waits, and the final wait for "Test" after state(13). I keep each timeout exactly as it is (2000, 3000, 6000, 4000, 8000), because the staged music-off sequence depends on them. The same swap goes through ShopFragmentTest, MusicOffFragmentTest, HelpFragmentTest, LikeCountTest and FragmentTabsPagerTest. After that, waitFor has no callers and comes out of AppTest, along with the assertTrue and BooleanSupplier imports. The Looper and shadowOf imports probably stay in use elsewhere in the class, so I'll check before dropping anything else.

The host itself needs tests. runUntil must return as soon as the condition holds, including when it already holds on the first check. It must fail with a clear message once the timeout runs out. step() must drain what is pending on the main looper exactly once and never block.